The dynamic-update server code carries a lot of needless noise: casts on values whose collections are already generically typed, temporary variables that exist only to be cast or returned, and casts to int on Object-typed map values. This makes the invocation-blocking and version-tracking logic harder to read and review, and hides what types actually flow through it. The wanted outcome is the same behaviour, expressed with the declared types so the compiler checks them and readers can follow the code without mental casting.

In DUServerImpl, several spots fight the declared types instead of using them. dripNext takes the result of removeRandomInvocation into an Object and then casts it to Thread on a second line. The EJB invocation selection pulls couples out of blockedEJBInvocations and casts each to Object[], which is probably redundant given how that list is declared. rebind and getVersion read redirectMap into an Object and cast it to int, and resumeAllBlockedInvocations walks blockedEJBEntry through toArray with a String cast per element.

The root cause is simply that the code was written as if these collections were raw. Assuming blockedEJBInvocations holds Object[], redirectMap maps String to Integer, and blockedEJBEntry holds String — which I still need to confirm against their declarations — I can read the values at their real types. I'll read the version as Integer so the null check keeps working and unboxing only happens after it; reading it straight into an int would throw for names never rebound. The modulo by MAX_VERSION and the default of 1 in rebind and 0 in getVersion stay as they are. For blockedEJBEntry, iterating the collection directly instead of a toArray snapshot is fine because the method is synchronized and breaks on the first match without modifying the set.

The dripNext cast on a possibly null return is harmless since null casts cleanly and the null guard remains. Callers elsewhere, such as the version checks in the field inject handler and the state transfer path, are getting the same tidying and rely on getVersion's and transferState's signatures staying put. Tests should pin that getVersion returns 0 for an unknown name, that rebind increments and wraps at MAX_VERSION, and that resumeAllBlockedInvocations still finds an entry by substring.